A notification whose action is "open_community_search" is marked read when tapped, but nothing else happens. The user stays on the notifications list and never reaches the community search the notification points to. Tapping it should mark it read and then open the community search over the Community tab, the same way post and thread notifications open their destinations.

Today OpenCommunityNotificationDetail navigates only for post and thread destinations. Every other resolved destination, and no destination at all, falls through to the return after the read update. A notification that resolves to SearchRoute.INSTANCE is therefore marked read and then does nothing. The fix is to handle that destination the way post and thread are handled: call routeStore.resetTab() and then routeStore.reduce(SearchRoute.INSTANCE), so the search opens over the tab. The other non-navigating cases should stay as they are. The notifications list is the screen the tap came from, and the badge wall and events probably have no route here, so those cases and "no destination" still just return. I also need to update the comment at that fall-through and the summary in CommunityRouteBindings, which says an opened notification opens only its post or forum thread.

The test builds a HomeViewModel on the Community tab and a RootCommunityCoordinator. It passes a read CommunityNotificationUi with action "open_community_search" to OpenCommunityNotificationDetail, using null for the two collaborators it doesn't need. Then it asserts the current route is exactly SearchRoute.INSTANCE.